When the audio for the playback screen cannot be loaded or prepared, the error is only logged. The screen then holds a player that never started, and pressing the play button can crash or misbehave. A failed source should leave the screen usable, with the button doing nothing.

Right now the try block sets the data source, either from a path or from an asset via openFd, then calls prepare() and play(). Any exception is printed and execution falls through. The code then sets the stream type and the completion listener on a MediaPlayer that never prepared. After that, play() calls isPlaying() and start() on it whenever the user taps the button, and on an unprepared player those calls probably fail. The player is also never released on that path, so its native resources leak.

I plan to release the player in the catch, set it to null and return early, which skips the listener setup. play() then returns at once when player is null. An alternative is to keep the player and track a "prepared" flag. A null player is simpler, and it also frees resources early.

Other places that touch player, such as pause, stop or onDestroy, probably need null checks too, and I still have to look at them. A test should use a missing asset, confirm the activity stays open, and confirm that tapping play does not crash and leaves the icon unchanged.